The Mine tab is getting a growth page, 成长记录, that charts a class's activity over time. It offers a choice of period (日, 周, 月), of chart (柱状图 or 折线图), and of what is counted (记录, 优秀 stars, 小红花 flowers), and each period shows its own figure. Separately, tapping a student row on a class page should open that student's profile. Nothing in the Mine tab tests checks either behaviour, so a wrong grouping, a wrong count or a missing profile field could ship unnoticed. A test should cover both against known data.

The Mine tab test class already covers settings kept across a restart, the teacher profile, backup export, restore and append, and the about links, which open an ACTION_VIEW intent. It has nothing for the growth page or for opening a student's profile from a class. I want one Robolectric test that seeds records at known dates, navigates through 我的 to 成长记录, and reads back the figure next to each period label.

Dates are the main risk. The data has to span a week boundary and a month boundary wherever "today" happens to fall. I take the start of today from `dayRange`, step back one month, set the day to the 1st, and walk forward to the first Monday. That puts the Monday between the 1st and the 7th, so Monday plus seven days always stays inside last month. I seed records on that Monday, the next day and the following Monday, plus one now. The three dated records are stamped nine hours into their days, so a millisecond day constant never lands on a neighbouring date. Last month's records must also stay active, so I set `ArchiveRetentionPreferences.MONTHS` to 12 first. Otherwise retention could archive them and the page would not count them.

The stars are 1, 2, 0 and 0. Each view then has a distinct expected answer. The day view counts one record on Monday+1. The week view, switched to the line chart, gives 2 then 1 under the labels formatted as "M月d日起". The month view counting 优秀 gives 3 for last month and 0 for this month, using the "yyyy年M月" format with Locale.CHINA. The zero for the current month matters: it shows a period with records but no stars still gets a row, rather than being dropped. Because the chart is a Canvas, I can't assert on its drawing. I rely on the text rows, using a small helper that finds the label node and takes the single text of the next node in the tree. After 返回 I check that 成长记录 is visible again, so the back header returns to the Mine tab.

For the profile, I add 张三 as number 1 with "warm", a father's phone, an empty mother's phone and an other-relative phone. The test taps the row "1  张三" on 一班's page. It expects 性别：女, since "warm" probably maps to female in the profile; I still need to confirm that mapping. It also expects both filled phone lines, and no 母亲电话 at all, so empty fields are hidden rather than shown blank. The `exact = false` match guards against the label appearing with any suffix.

The test runs inside `WindowRecomposerPolicy.withFactory(Screen.finiteRecomposers)`, opted in to InternalComposeUiApi. I expect the new page to keep composition busy in a way the default recomposer would not let settle under Robolectric, so idling could hang. I should check that `Screen.finiteRecomposers` exists and fits. The new imports are InternalComposeUiApi, WindowRecomposerPolicy, `dayRange`, the retention preferences, SimpleDateFormat, Calendar and Locale.

Beyond the test, the page itself needs to exist. It needs a back header, the three chip rows, and a sectionCard titled after the counted kind, with an empty-state text when there are no points. It also needs the bar or line Canvas scaled to the largest count (at least 1, to avoid dividing by zero), with points oldest first. The Mine tab needs the entry that opens it, and the class page needs rows that open the student profile.